The AI voice changer generation screen depends on unclear single-letter helpers: an event bus reached through `c_2.c().l(...)`, Glide options built from `h_2` with `j_2.a`, an `event.AiVoiceChangerEvent`, and a `MagicVoiceView` passed to the upload repository. Nobody can tell from the code what these do, and the sibling generation screens are moving off the same names. I want this screen to use the real, recognisable library and project types. It should still post the same "3" and "5" notifications, show the same looping GIF, and build its repository the same way, so it stays readable and consistent with the other screens.

Today `AiVoiceChangerGenerationActivity` posts its state notifications through `c_2.c().l(...)`. It posts `AiVoiceChangerEvent("3")` when it exits and saves the session into slot 1001, and `AiVoiceChangerEvent("5")` when the cancel dialog is confirmed. It builds its Glide options as `new h_2().diskCacheStrategy(j_2.a)` and creates `SoundUploadRepository` with a `MagicVoiceView`. These names say nothing about their role. The other generation screens, the text-to-speech, payment-generating and dub screens, are being moved to plain GreenRobot `EventBus`, Glide `RequestOptions` and `DiskCacheStrategy`, and event classes under `com.mivivel.voice.business...event`. This screen has to follow them, or it will post an event type that the updated subscribers no longer listen for.

I am swapping each call for its direct library equivalent rather than wrapping the old helpers. `EventBus.getDefault().post(...)` replaces `c_2.c().l(...)`, and `RequestOptions` with `DiskCacheStrategy.ALL` replaces the `h_2` and `j_2.a` pair. `AiVoiceChangerEvent` is imported from `com.mivivel.voice.business.aivoice.event`, the same package the text-to-speech screen uses, so both screens post one shared type. The repository now receives an `RxPermissions(this)`, matching what `SoundListRepository` gets in the sibling screen. I still need to check that the `SoundUploadRepository` constructor accepts that type. I also need to confirm that `j_2.a` really meant the ALL strategy, because choosing a different cache strategy would quietly change how the GIF is cached.

The payload strings "3" and "5" and the session save to slot 1001 stay exactly as they are. Any subscriber of the old event class must be moved to the new package too, or it will miss these posts, so the receiving side needs a look. A test should confirm three things. Exiting posts one `AiVoiceChangerEvent` with "3" after the session is saved. Confirming cancel posts "5" before the view finishes. The generation GIF still loads with the disk cache strategy set to ALL.